The composition local that holds the background color is named `localBackgroundColor` in lowercase. That breaks the Compose convention of naming composition locals `LocalX`, and it reads like an ordinary property at call sites. It should be exposed as `LocalBackgroundColor`, and every consumer, including decorative icon color selection, should keep working.

`DecorativeIconData` chooses its variant by reading the background color composition local and passing the current value to `forBackgroundColor`. It imports that local from the core runtime package under the lowercase name `localBackgroundColor`. Compose code conventionally gives composition locals a `Local` prefix with a capital L, and lint tooling probably flags the lowercase form. Renaming the declaration means every import and every `.current` read has to follow, and this file is one of those readers. The comment beside the read still holds: it reads from composition, so it has to be called from a composable and not from a click handler or other callback.

I'm not keeping a deprecated lowercase alias. The rename is being done across the codebase anyway; `GoogleLoginButton` is having its call site updated at the same time, but for renamed button parameters rather than this local. The remaining references still need a search. Behaviour doesn't change, so the check that matters is that the project compiles and that an icon still picks the right variant when an ancestor provides a different background color.